The base activity's hook methods are named differently in every screen: one uses handleActivityMessage and onResumeHook, others use handleUiMessage, handleMessage5, handleMessage, onPostInit, onPostLoad, onPrepare or onSetupExtra. Several helper and push-manager calls in the alert bulletin screen also use names that no longer match their declarations. The alert bulletin screen should build against the current shared names again, so subclasses follow one contract and nobody has to guess which name to override.

This screen extends BaseActivity and overrides handleActivityMessage and onResumeHook, both empty or returning false. It also calls isSymbolValid on notifyItem before opening StockOverviewActivity with the 啟始進入點 extra set to 11, routes loading through PushManager.subscribe (personal messages, by chatId) or sendMessage (everything else, by messageId), and overrides isSslTrusted to return the dev-mode flag. The base class and its collaborators now declare these as handleCustomMessage, onPostCreate, checkSignatureRequired, sendData, sendDataWithKey and isSslCheckEnabled. The other activities are being moved to handleCustomMessage and, apart from AlertDailyMsgActivity, to onPostCreate, so this file has to follow or its @Override annotations and calls will not compile.

I am renaming only, without adding shims or aliases in the base class. Keeping the old names around would bring back the confusion this cleanup is meant to remove. The bodies stay as they are: the message handler still returns false, the post-create hook stays empty, the dev-mode return is unchanged, and the contentType check still decides between the chat-id and message-id calls. Mapping onResumeHook to onPostCreate is the point to watch. Its body is empty, so behaviour cannot change here, but I should confirm where BaseActivity now calls the hook. onPostCreate takes no arguments, so it probably overloads Android's onPostCreate(Bundle) and does not override it. That still needs a look.

The other activities need the same renames. AlertDailyMsgActivity keeps a plain onResumeHook with its @Override removed, which fits the base no longer declaring it. For testing, a successful build is the main check. Beyond that, a test should cover the unmatched-keyword path: it still opens the stock overview only when notifyItem is set and the check passes. It should also check that personal messages still go through the chat-id call.